The songplays content provider has two bugs. Inserting a row returns a URI built from the bare path, which has no scheme or authority, so callers cannot use it to query the new row. Id-based queries also mis-combine the id with a caller's selection that contains OR. Both need to work correctly.

In insert, after a successful write (id not -1), I build the returned Uri from BASE_PATH plus the id. That is only a relative path with no content scheme or authority, so a caller can't pass it back to the resolver. CONTENT_URI is probably BASE_PATH under the provider's authority, so building on CONTENT_URI instead gives a usable item URI, and it matches what the URI matcher probably expects for single-row access. I still need to check how CONTENT_URI is defined.

idSelection joins the id clause and the caller's selection with " and ". Because AND binds tighter than OR, a selection like "a=1 or b=2" becomes "_id=5 and a=1 or b=2" and can match rows other than the requested id. Wrapping the caller's selection in parentheses keeps the id restriction over the whole expression. Empty selections still return only the id clause. Tests should check that the URI from insert is absolute and can be queried, and that an id query with an OR selection returns only that row.